The Trakt sync code decides how to handle each library item by comparing its aggregation type and data source against bare numbers such as 1 through 6 and 20. The comments beside those numbers are partly wrong, too: the one that says "season" marks a whole TV show, and the one that says "episodes" marks a season. This makes the watched-marking and collection-gathering logic hard to read and easy to break. I want these checks to refer to the project's existing named type and data-source values, with behaviour left exactly as it is today.

Two switch statements drive the Trakt sync, and both branch on `aggregation.getType()` using raw integer labels. The first is in `markWatched`. There, 1 is a movie, 2 and 6 recurse into children, 3 and 4 also recurse into children, and 5 is a single episode. Episodes are skipped when `getDataType() == 20`. The second switch gathers `aggregationMovies` and `aggregationEpisodes`, and it also uses 1, 2, 3, 4 and 6. Inside case 6 there is one more check, `child.getType() == 1`, which separates movies from other children.

The trailing comments are the real hazard. Case 3 is labelled "season", but the collecting switch treats its children as seasons, so type 3 is the TV show. Case 4 is labelled "episodes", but it is a season, whose children are episodes. Case 6 has no comment at all. The check against 20 carries a Chinese note and an English comment saying that data type 20 is not processed, and neither says what 20 means. Anyone editing this code has to work out the numbering from context.

The fix is to express every one of these comparisons through the constants on `Aggregation`, which are probably already defined. I expect to use `TYPE_MOVIE`, `TYPE_MOVIE_COLLECTION`, `TYPE_TV_SHOW`, `TYPE_TV_SEASON`, `TYPE_TV_EPISODE` and `TYPE_COLLECTION`. The data-source check should use `Scrap.DATA_TVMAZE`, which needs an import of `com.selnolia.poster.scrap.tool.Scrap`. Once the labels carry the meaning, the misleading comments go away. I considered simply correcting the comments, but that keeps the numbers as the source of truth, and comments drift again. I also considered turning `getType()` into an enum, but that would reach well beyond this class, and the goal here is readability without any change in behaviour.

Java needs switch case labels to be compile-time constants. So I have to confirm that the `Aggregation.TYPE_*` fields are `static final int` with constant initialisers; if they are not, these labels will not compile. More importantly, I must check that each constant has exactly the value I am replacing. Movie should be 1, movie collection 2, show 3, season 4, episode 5 and generic collection 6, and `DATA_TVMAZE` should be 20. A mismatch would silently reroute items, for example by sending episodes down the movie path. The `child.getType()` check inside the collection case needs the same treatment, so that no bare number is left in these two switches.

Control flow does not change. The TV show and TV season cases still have separate bodies that do the same recursion, and the movie collection and generic collection cases still share one body. I am leaving that structure alone to keep this change purely about naming. The early `return` for TVmaze-sourced episodes also stays as it is.

A test should pin down the routing by type. In `markWatched`, a movie aggregation should reach the movie branch, and show, season and collection aggregations should recurse into their children. An episode whose data type equals the TVmaze source should be skipped for both marking and unmarking. For the collecting path, a show should add its seasons' episodes, a season should add its episodes, and a collection should add movie children to `aggregationMovies` while adding the grandchildren of other children to `aggregationEpisodes`.